The delayed login retry after a captcha check carries the captcha pass token and its scene in fields and parameters named userName and password, and the same mislabelling runs through the presenter and the verify path. The names should say what the values are, so nobody treats the values as real credentials.

LoginDelayHandler holds two strings, userName and password, and after the 2-second delay passes them to pendingLoginTask.login. Tracing where they come from, the retry callback after rate-limit verification feeds them from CaptchaDialog. The first value is the "data" token from the captcha payload, and the second is UserManager.getLoginConfig().getScene(). So the names are wrong. The callback class is also named for real-name checking, and VerifyStateChecker still says it takes a real name and ID number. That misleads anyone who reads BoxLoginRequest's use of loginName and loginPassword.

I keep the order and types the same and only rename, with the token first and the scene second. That way no call site's behaviour changes. Other ways of doing it, such as bundling the values into an object, would touch more code for no gain. The rename has to reach scheduleLoginTimeout, LoginPresenter's public fields and login signature, VerifyStateChecker, CaptchaDialog, the retry callback, which I rename to CaptchaRetryCallback, and every subclass that reads loginName or loginPassword. I still need to check that no other subclass uses those fields. While I'm in LoginFlow, orderId in loginWithRefreshToken is really a loginType, and 0 still maps to 4. A test should pin down that the token and scene reach requestUserInfo unchanged and in order.